In BocAasPayManager's pay-URL success handler, every read of the redirect URL wraps response.response in an explicit cast to PayUrlRequest.Response. The same pattern shows up elsewhere, such as the ActivityAdBinding cast in AdActivity. The casts add noise and make the payment flow harder to read. The handler should read the field directly and behave exactly as it does today.

In onSuccess(PayUrlRequest response), the code reads the redirect URL three times, and each time it casts response.response to PayUrlRequest.Response first. An empty URL sends the request JSON to the callback at once. In the cashier mode ("收银台模式") the URL is posted to EventBus as PayParams. Otherwise the result is delivered and the URL is opened with an ACTION_VIEW intent from currentActivity. The cast is only needed if the response field is declared with a wider type than the Response subclass. I plan to read response.response.redirectUrl directly, which assumes the field is typed as PayUrlRequest.Response, probably through generics on the request class. That declaration still needs a look before I rely on it.

I'm keeping the change textual, not adding a local variable for the URL, so the control flow stays identical. The AdActivity binding cast gets the same treatment, which relies on DataBindingUtil.setContentView inferring the binding type. Compilation is the real check here. If I want a test, it should pin the three branches: empty URL goes to the callback, cashier mode posts the event, and the other mode calls back and then starts the view intent.